JanusActivity hard-codes several values that other parts of the app also depend on: the "records" sign-object type, the "LOGIN_MODEL" intent extra key, the upload-status broadcast action, its own request code for the hand-drawn signature screen, and a raw hex value for white text. If any of these drift from what the sending or receiving side uses, login data, upload status or signature results silently stop arriving. These values should come from the project's shared constants class, SystemConst, so everything stays in sync, and the white text colour should be written in a readable form.

Right now JanusActivity passes the literal "records" to janusPresenter.queryNeedSignObject, reads the login model with the literal key "LOGIN_MODEL" in two places (the intent check and onStart), registers its UploadReceiver for the literal action "com.elrotro.eden.uploadservice.broadcast.status", and handles the signature result in onActivityResult under SEARCH_ACTIVITY_CODE, both in the RESULT_OK switch and in the RESULT_CANCELED branch that shows "请完成手绘签名". The upload-confirm button is also coloured with the raw 0xFFFFFFFF when ready.

The trouble is that each of these is one half of a contract. The extra key has to match whoever builds the intent, the action has to match whatever the upload service broadcasts, and the sign-object type has to match what the presenter and server expect. Keeping private copies in this activity means a rename elsewhere quietly breaks things. The app already has a shared constants class in the utils package, SystemConst, so I will import it and use SIGN_OBJECT_TYPE_RECORD, LOGIN_MODEL, ACTION_INTENT_RECEIVER_UPLOAD and REQUEST_CODE_SIGN in place of the literals and the local code. I could add more private static finals in the activity, but that only moves the duplication; it does not give the two sides one source. For the button, Color.WHITE is the same ARGB value as 0xFFFFFFFF and reads better next to the Color.parseColor call in the else branch, so the visible result does not change.

The riskiest part is the request code. Switching the case label and the cancel check to SystemConst.REQUEST_CODE_SIGN only works if the startActivityForResult call that opens the signature screen uses the same value. I still need to look at where that call is made and whether SEARCH_ACTIVITY_CODE is used anywhere else in the file. If nothing is left using it, it can go. A case label also needs a compile-time constant, so REQUEST_CODE_SIGN must be a static final int initialised with a constant expression. Its value also must not clash with any other case in that switch, or the build fails.

The same care applies to the strings. SystemConst.LOGIN_MODEL should probably still equal "LOGIN_MODEL", and ACTION_INTENT_RECEIVER_UPLOAD should equal whatever the upload service sends. Otherwise activities that still put the extra under the old key, or a service sending the old action, would stop reaching this screen. I should check the senders, or move them onto the same constants.

A test should check that launching JanusActivity with a LoginModel under SystemConst.LOGIN_MODEL gets past the intent check. It should check that a broadcast on SystemConst.ACTION_INTENT_RECEIVER_UPLOAD reaches UploadReceiver. It should also check that cancelling the signature screen still shows the toast, and that a successful signature result is still handled, with the ready button's text white.